The power-plant restart lambda still uses unclear short type names for the composer, modifier, callbacks and unit result. Its invoke method is called g, and its five variants call helpers whose names don't describe what they draw (showPowerPlant, showHeader, showTimePicker, sessionEndContent). Now that the surrounding UI code uses the real Compose and Kotlin types and the actual composable names, this class no longer lines up with them. It should speak the same types and call the right composables so the recompose path is readable, type-checks against its neighbours, and keeps redrawing the same content.

Right now PowerPlantLambda implements an interface with an unclear name, W1.e_2, and exposes a two-argument method g. That method casts its first argument to N.q_2 as the composer and its second to Integer. It switches on variant and calls one of five composables. Each call passes size, first, second, the composer, and a changed value computed by N.d_2.Y(flags | 1). Each branch returns J1.A_2.a. From how they are used, those names stand for Compose's Composer, Modifier, the function types and Unit, but nothing in the file says so. The helpers it calls also read wrongly. AppFonts.showPowerPlant, LeaderboardScreen.showHeader, PeriodicTableKt.showTimePicker and GameScreens.sessionEndContent don't match what the variants render: a power-plant icon, an initial avatar, a table grid and a progress bar.

The need comes from the neighbouring files, which now import androidx.compose and Kotlin types directly, for example Composer, RecomposeScopeImplKt, Function1 and Function2. This class has to follow them so the argument types agree at the call sites. I will make the class implement Function2 and rename g to invoke. The runtime hands a restart lambda the composer and an int and expects the standard two-argument function contract, so implementing Function2 itself is probably what lets it be passed straight into the recompose scope. A thin adapter that keeps the old interface and forwards to it would also work, but it adds a second object for every restart. It would also keep the unclear names alive, which is the thing I want gone.

Inside each branch the shape stays the same. Each branch still applies the changed-flags update to flags | 1, now through RecomposeScopeImplKt.updateChangedFlags, and still returns Unit.INSTANCE. The calls change as follows. Variant 0 calls GameComponents.PowerPlantIcon with a PowerPlantID and a Modifier. Variant 1 calls SheetComponents.ProgressTrack with a List and a Function2. Variant 2 calls LeaderboardScreen.initialAvatar with a String and a Modifier. Variant 3 calls PeriodicTableKt.showTableGrid with a Set and a Function1. The default branch calls GameScreens.ProgressBar with a Function1 callback from first and a Modifier from second. The modifier constructor's parameter becomes Modifier, and the imports switch from AppFonts to GameComponents.

There are a few edge cases. The casts are still unchecked, so a variant that disagrees with what the constructor received fails with a ClassCastException at recomposition, not at construction; nothing here changes that. The branches differ slightly in how they touch the Integer: some call getClass() and others intValue(). Both fail on null, and I keep them as they are. The class comment still names g, so it needs a look so it doesn't point at a method that no longer exists.

Other files have to agree with this. Every target composable must exist under the new name with a parameter order of size and first, then second, then composer, then changed. The constructor used for variants 1 and 3, which takes a callback as second, probably needs its parameter type moved to the matching function type too. Any code that called g directly or cast to W1.e_2 needs a look, because after this change it would refer to a method and interface this class no longer uses.

A test should construct each of the five variants and invoke it with a composer and an int. It should check that the intended composable runs with the right first and second values and that the result is Unit.INSTANCE. It should also pin down that the changed value is updateChangedFlags(flags | 1), so the forced-recompose bit survives.